The license list row, like the other list rows in the app, still builds on our home-grown adapter layer: BaseListItem, AdapterBase.ItemViewHolder and ListItem. We want all list items moved onto the FastAdapter library's item and view-holder types. That way the app has one adapter abstraction and the in-house base classes can eventually go. The row must look and behave exactly as it does now.

Today MyLicenseContent extends BaseListItem. Its static ViewHolder extends AdapterBase.ItemViewHolder and overrides bindView(ListItem, List) and unbindView(ListItem). Both overrides cast to MyLicenseContent and delegate to bind and unbind. The same pattern shows up across the other rows: SubFiltersContentItem, EPGEventItem, LiveChannelsContentItem, EPGTabItem, and the standalone HomeSecondaryViewHolder. So this is a mechanical sweep, not a one-off. I'll switch the item to extend FastAdapter's AbstractItem and the holder to FastAdapter.ViewHolder. I'll also change the hook parameter types from ListItem to IItem, and swap the imports. The bodies keep the same casts and delegation.

I'm not writing an adapter shim that maps the old types onto the library. That would keep two abstractions alive, and the aim is to drop the in-house one. I still need to confirm that AbstractItem's abstract methods, such as the type id, layout and view holder factory, line up with what this class already provides. I also need to check that the list hosting these rows is built with a FastAdapter. A test should check that binding a MyLicenseContent populates tvLicence and still forwards clicks to the LicenseCallback, and that unbinding calls unbind.